Several places in the code use casts that do nothing, such as wrapping `visibleIcons` in an `(ArrayList<ImageView>)` cast in the manage-mode loops of `AllFuncActivity`, or casting the result of the generic view-lookup helpers. These clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `AllFuncActivity`, the manage toggle and the usual-menu refresh each loop over `visibleIcons` to show or hide the add icons. Each loop casts the collection to `ArrayList<ImageView>` first. The cast is only redundant if the field's declared type already yields `ImageView` elements. I need to confirm that `visibleIcons` is declared with a type parameter and not as a raw collection. If it were raw, dropping the cast would stop the for-each from compiling. In that case the right fix is to type the declaration, not to keep the cast. The same kind of cleanup applies in the view-binding classes. `Utils.findRequiredViewAsType` and `Utils.castView` take a class argument and probably return that type, so the leading `(TextView)`/`(ImageView)` casts add nothing.

The logic stays the same. Entering manage mode makes every icon visible. The refresh shows all of them and then hides the ones for items already in `usualMenus`. Leaving manage mode hides them all. Toggling manage mode on and off is enough to check this. The build should also compile without the redundant-cast warnings.